The FSM event handlers log through tagged Timber trees with calls like `f(new Object[0])` and `logObjectsF(...)`. These are not standard Timber logging methods. Every such handler, starting with the unlinked-properties refresh, should use Timber's ordinary debug call so the logging matches the rest of the app and keeps working.

Right now the refresh handler for `RefreshUnLinkedPropertiesList` calls `Timber.tag("unlinked_property").f(new Object[0])` before it moves to `FetchingUnLinkedPropertiesList`. Other handlers use the same `f` call or a `logObjectsF` variant under their own tags. The name `f` is unclear, and it is not part of Timber's normal Tree API. I am replacing it with the standard `d(String, Object...)` method. I pass `(String) null` with an empty args array, because the current call carries no message and I want to keep the logging content the same. The explicit cast picks the String overload over the Throwable one.

The tag stays as it is, and so does every state transition after it. The refresh still restarts from page 1 and replaces the active state. The same swap has to happen in each handler that uses `f` or `logObjectsF`, across complaints, inventory, expenses, community and settlement, with each handler's tag left unchanged. A test only needs to confirm that the handlers still produce the same transitions and side effects and that logging does not throw on a null message.